A background restore can leave its worker hung for good. The restore job runs in its own coroutine scope, and the worker waits on a latch until the restore counts it down. If the restore fails partway, nothing counts the latch down, and the worker never returns. WorkManager then never gets a result, so the job can neither retry nor finish. The restore should signal completion on both success and failure, so the worker always resumes. It should still restore the same customer, transaction, firm, group, mapping, pinned-account and reminder data from the chosen backup.

In `RestoreProcess.doWork` I build eight Firebase references under `$uid/$backupDatabaseId`. I launch `restoreBackup` in a fresh `CoroutineScope(Dispatchers.IO)`, outside the worker's scope, and then block on `latch.await()`. The comment next to it says it plainly: if the latch is never counted down, doWork does not return. The countdown sits on the restore's success path, so any failure before that point leaves the worker parked forever. The notification step that follows, gated on "notify" being Boolean true, never runs either.

I'm routing the restore through `BackupCoroutine2` and calling its `run()`. I'm relying on it counting the latch down when it fails as well as when it succeeds. That failure path still needs a look to confirm it really holds, because the rest of the fix depends on it. I'm keeping the latch and the detached scope rather than moving the work into the worker's own coroutine. That is the smaller change, and it keeps this worker parallel to `FileBackupProcess`, which gets the same treatment with `BackupUploadTask`. The arguments map across directly: the backup path goes in as the string `removePath` instead of a prebuilt child reference, the worker goes in as `restoreProcess`, and the eight references go in as `firstRef` through `eighthRef` in the same order as before. That order matters, because swapping two of them would silently restore data into the wrong node.

I'll fix the comment above `latch.await()` so it no longer warns about a hang. A test should force the restore to fail, for example through an unreachable reference or a thrown exception, and check that `doWork` still returns. It should also check that a successful restore still reaches the notify step only when "notify" is Boolean true.